Two problems on the login screen. A history device that the P2P server reports online and that the local search also finds ends up in state 0, and tapping it does nothing, even though it is reachable on the LAN. Tapping it should log in locally, the same way a state‑1 item does.

Separately, the history list's polling thread keeps running after the list is destroyed. Every login screen leaves a thread running behind it. Destroying the list should end that thread.

In `LoginList`, the click listener for history items branches on `getIsOnLine()`. State 2 sets `currentLoginWay = 2`, points the device at `127.0.0.1` and logs in remotely over loopback. State 1 takes the local login path. Any other state, 0 included, falls through, and the tap is silently ignored. As the task describes, state 0 marks a device that the P2P server lists with flag 0 and that the local search has also found. So the device is on the LAN and the local path fits it. The remote loopback branch doesn't make sense for a device we can reach directly. That makes the smallest correct fix widening the state‑1 condition to `== 1 || == 0`, so both states share the local branch: `currentLoginWay = 1`, `currentSelectRemote` and the rest. I could instead change how the state is computed so these devices come out as 1. But that touches whatever else reads the state, and the click handler is the only place the wrong behaviour shows. Other states keep being ignored.

The thread problem is plain. `LoginListRunnable` polls `interrupted` once a second and stops only when the flag becomes true. The field's own doc comment says nothing in the class ever sets it to true. `onDestory` actually assigns `false` and says so: keep looping. A destroyed list therefore leaves its runnable alive forever, polling a view whose `mParentHandler`, `mProgressBar` and `deviceInfo` have just been nulled. The fix is to set `interrupted = true` in `onDestory`. I'll also make the field `volatile`. It is written on the UI thread and read on the runnable's thread, and without that the loop may never see the write. Calling `setInterrupted(true)` would work as well. A direct assignment matches the surrounding nulling and is just as clear. The field comment needs rewriting so it names `onDestory` as one of the two ways to end the loop.

Timing is one edge case. Because the loop polls once a second, the thread ends within about a second of `onDestory`, not at once. Any test has to wait rather than check straight away.

For the login change, the test has to build the state‑0 situation for real. That means turning on `FunctionSwitch.pp_function_switch` and storing a history record whose SN is the simulated disk's `SearchDevice.diskSN`, with a server device id. It also means putting a `P2PBindNode` with that id into `P2PServerDeviceListInstance`'s node list. `mDeviceID` probably has no setter, so I'll set it by reflection. The test then opens the login screen, asserts that the first history item is state 0, taps it, and waits for `getDeviceStatus() == 1` and a `getRegStatus()` of 1. Removing the node and deleting the record go in a `finally` block so later tests start clean.

For the thread, the test opens the login screen and gets the `LoginList`. It calls `startNotifyDataThread()` and then `onDestory()`. After that it waits until no live thread's stack trace mentions `LoginListRunnable`. Checking stack traces tests the behaviour we care about, that the thread actually exits, instead of reading a private flag.

Nothing outside `LoginList` needs to change for this. I'll still check whether any callers of `setInterrupted(false)` expect to restart the loop after destruction.